BuyVipDialog's view binding resolves its three views through a class and static method named only `c` and `d` in a package `h.c`, with no indication of what they do. Sibling bindings are being standardised on ButterKnife's own runtime helpers. This binding should follow, so it reads like the others and uses the same supported helpers.

Today the BuyVipDialog_ViewBinding constructor fills priceTv, aliPayImg and wxPayImg by calling `c.d(source, id, description, type)`, imported from `h.c.c`. Judging from the arguments (a source view, an id, a "field '...'" message and a target class), it is probably a required find-and-cast lookup, but its name says nothing about that. Other bindings in the project are moving from `h.c.c`, `h.c.b` or local ViewBindingUtils classes to `butterknife.internal.Utils` and DebouncingOnClickListener. FeedbackActivity's binding, for example, maps `c.d` to `Utils.findRequiredViewAsType`, `c.c` to `findRequiredView` and `c.a` to `castView`.

This dialog only uses `c.d`, so I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, messages and classes. There is no click wiring here, so nothing needs DebouncingOnClickListener. The argument order stays the same. What still needs a look is whether anything else imports `h.c`, and whether it can go once every binding has moved. A test should inflate the dialog's layout and check that all three fields bind to the right types. It should also check that a missing id still fails with the field name in the message.